The dialog fragments keep an AlertDialog builder, and often a context, that newInstance fills in from whatever context the caller passes. onCreateDialog then builds from the hosting activity anyway, so that setup does nothing useful. When it sits in static fields, each new instance overwrites what every other instance shares. Each dialog should build only from its hosting activity, so a recreated fragment behaves the same as a fresh one.

In this download-handbook dialog, newInstance stores the passed context in mContext twice and creates an AlertDialog.Builder into an instance field. onCreateDialog then sets mContext from getActivity() and replaces builder with a new one built from mContext. The builder made in newInstance is never used, and it holds the caller's context longer than needed. A fragment that the system recreates never runs newInstance, so everything it relies on has to come from the arguments bundle and getActivity(). I will drop the builder field, make the builder a local in onCreateDialog built from getActivity(), and stop setting mContext in newInstance. onCreateDialog still assigns mContext from the activity, because the button handlers probably read it.

The same pattern repeats in sibling fragments. In several of them the builder and context are static, which is worse: the latest newInstance call wins for every instance. I will remove the static builder everywhere and use a local one. Where mContext stays static, I will set it to the activity in onCreateDialog. Where nothing uses mContext at all, I will remove it. The doc comments need updating to match. I still need to check the button and click listeners in each file to confirm that mContext is only read after onCreateDialog runs. A test should recreate each dialog after a configuration change and confirm that it builds and that its buttons work without newInstance having been called.